The camera and editor activities are cluttered with explicit casts on every view lookup, such as (Button), (SurfaceView), (LinearLayout) and (AdView). These casts are redundant now that view lookups return the expected type generically. The IDE flags each one as a redundant cast, and some files carry imports like ProgressBar or AdView that are there only to support a cast. I want these onCreate setup blocks cleaned up across the multi-lens capture screens and the gallery editors, with no change in behaviour, so the code is easier to read and the warnings stop.

Each activity's onCreate looks up its views with findViewById and casts the result to the field or local type. In MultiLen3 that covers flMain, progressBar, zoomSeekBar, the takepic, go1, exit and flip buttons, the camera surface and three preview SurfaceViews, the ad view, and the TF_MainLin LinearLayout. With a compile SDK where findViewById is generic over View, the compiler infers the target type from the assignment, so every one of these casts is redundant. The behaviour is the same either way. The cast simply moves into the generic return, and a mismatched layout type still fails at runtime with a ClassCastException, just at the same assignment as before.

I drop the casts instead of, say, switching to view binding or wrapping lookups in a helper on BaseCameraActivity. Those approaches would touch layouts, build configuration, and the shared base class, which goes well beyond a warning cleanup. Removing the casts keeps every line's meaning identical. Once the casts are gone, the ProgressBar import in MultiLen3, MainActivity and MultiLen2 has no remaining use, because progressBar is declared elsewhere, probably in the base class. So that import comes out. I keep FrameLayout, LinearLayout, SeekBar and Button because they are still named in the file, for example in the Button locals and the final LinearLayout l.

One case needs care. In GalleryTwo the ad view is passed straight into loadAd instead of being assigned to a typed variable, so inference comes from loadAd's parameter type. If that parameter is AdView, inference still works and the AdView import can go. If loadAd is overloaded or takes a plain View, the call may become ambiguous or resolve to a different overload, so I need to check its signature in BaseEditorActivity. Local declarations like Button takepic and AdView mAdView infer cleanly from the declared type. Field assignments infer from the field's declared type, so a field declared as a broader type than its old cast would now skip the runtime check. I should glance at the field declarations, though they probably match the old casts.

The same pattern repeats in MainActivity, MultiLen2, GalleryTwo, and other activities, so I apply it uniformly and compile the whole project to catch any inference failures. There is no new logic to unit-test. The meaningful check is that the build succeeds with no redundant-cast or unused-import warnings in these files. Each screen should also still launch, find all its buttons and previews, and load its ad as before, which a quick launch of each activity should confirm.